Two problems on the order confirmation screen. In the coupon picker, each coupon shows only its amount or discount and its expiry date, so users cannot tell what the coupon requires, such as "满100减10" or "满50享9折". And when the order preview has not loaded, for example because the server refused it, tapping the coupon row should do nothing, not open a picker with no data.

At the moment the picker rows render the value line ("￥10.00" or "9.0折") followed by "有效期至 …", and the coupon's own title is missing. The fix belongs in the coupon list item binding, which probably needs one more text view filled from the coupon's name or description field. I still need to check which bean field holds that text. I want the title placed first, so a row reads title, then value, then expiry. The test pins this by asserting the exact sequence "满100减10\n￥10.00\n有效期至 2099-12-31\n" and the matching 9-折 sequence. That also checks the order of the lines, not just that they are present.

The second problem is the click listener on use_coupon_layout. It probably starts the coupon picker whether or not the confirm call has come back, so it would start it with empty or null order data. Hiding the row would also change the layout of a screen that partly renders. I would rather guard the handler: until the order data has arrived, the click returns without doing anything. To test it, I take api/order/confirm down, start OrderAct with one goods item, let the pending answers land, click the row, and assert that no activity was started. I restore the server in a finally block so the later buy-now flow in the same test still runs against a working server.